The reactive chains in this interactor and its sibling classes call RxJava operators through single-letter method names such as x, q, u, N, D, I, J and c. These names say nothing about what each step does, so the ordering comments cannot be checked against the code and mistakes are easy to make. The pipelines should read with the standard operator names (map, flatMap, just and so on), with no change in behaviour, ordering or error handling.

In recoverFromError, the verification branch maps the verification response to an error result, and the fallback emits a single ofError result. In proceedWithDevice, the device update is chained into proceedSetupFor. In create, the device is fetched and the steps run in this order: proceed, map to completed, prepend an empty result, switch to the subscribe scheduler, resume from errors through recoverFromError, turn any remaining error into Result2::ofError, and compose the schedulers transformer. Every step goes through a single-letter method. I can only tell which operator each letter stands for from its arguments and from the comments, for example the "recoverFromError comes before the Result2::ofError fallback" note.

The fix is a rename only. x becomes map, q flatMap, u just, N startWith, D observeOn, I onErrorResumeNext, J onErrorReturn and c compose. I keep the call order exactly as it is, because the comment says the ordering matters: code 23 has to reach recoverFromError before the generic fallback catches it. Adding a wrapper or extension layer would only move the opacity somewhere else. Calling the real operators makes the intent visible.

The same letters show up in the other classes (PaymentAuthorizationSender, VerificationProcessor, StatusProcessor, CancelSetupInteractor, ConfirmEmailTransformer, and others), so those get the same mapping, with i as defer, l as doOnNext and U as switchMap. Tests should check three things: the first emission is the empty result, a verification-required error produces the verification-based error result rather than a plain ofError, and any other error still ends up as an error result.